The DLNA service and the XML metadata parser hold several single-use local variables that exist only to be returned or logged on the next line. Examples are the saved DLNA name for each zone and the toString() text built for log messages. This clutter makes the code harder to read. The goal is simpler code with identical behaviour, log output and return values.

When the zone name is looked up, each branch reads a value from saveDataManager into a local such as area2_DlnaName or dlnaName and then returns it straight away. The branch on IAreaManager.PLAYER_ZONE_2 chooses between "area2_dlnaName" with DEFAULT_DLNA_NAME_AREA2 and "dlnaName" with DEFAULT_DLNA_NAME. The metadata handling calls mNetMusic.toString() into musicInfo only so it can be concatenated into a Log.d line. The parser does the same with metaData in two places, once in the normal path and once in the catch block. None of these temporaries is used again, so I return the getString result directly. I also concatenate the objects themselves, since string concatenation already calls toString().

One edge case is a null object. Concatenation would print "null" where an explicit toString() would throw. That cannot happen here, because mNetMusic has setters called on it just before and metaData is created before the try. Keys, defaults, log tags and messages all stay the same. There is no new logic to test. A quick check is enough: zone 2 still returns its own saved name, other zones return the first area's name, and the log text is unchanged.